One test in the main shell suite covers registering a new service manager, but it only works by forcing the registration form onto the screen itself. Nothing in the app switches the certification screen to that form, so the test claims coverage of a path no user can reach, and it would keep passing even though the flow is unreachable. The suite should describe only what the app really does, so that a green run means something. That test should no longer be part of it.

Today `registerServiceManager` answers `/app/saler/insertSaler` with a success message and opens the certification activity. It then hides `jobNumberLayout` and makes `certificationFormLayout` visible by hand, and its own comment admits that no code in this tree switches to that form. From there it presses `submitButton` eleven times, checking each validation toast in order ("请输入工号" through "请选择在职状态") and filling the matching field. It checks that nothing was sent until the last press, then waits for the activity to finish and checks "提交成功" and the `salerNum` and `professionStatus` fields in the request body. All of that is real checking, but it rests on a screen state the app never produces. So it pins a flow users cannot reach, not app behaviour.

I could keep it by adding a way in the activity to open the form. That would be a product change made only to please a test, and I have no spec for when the form should appear. Removing the test is the honest move. The test just before it, which checks the "您输入的工号不存在" toast and that `jobNumberLayout` stays visible, tests the reachable job-number path and stays as it is.

Once the test is gone, some imports in this file may no longer be used, probably `assertNull` and possibly `TextView` or `assertTrue`. I still need to check each one against the rest of the file before I drop anything. No new test is needed. The point is that the suite should no longer assert a registration flow the screen never offers.